The mic-drop helpers in RoomDropUtils carry numeric suffixes, downWheat2 and cancelMicApply3, that say nothing about what they do and make callers look like they hit special variants. They should have plain names, and every caller should be updated so the build still compiles.

RoomDropUtils exposes downWheat2 and cancelMicApply3. Its own exit path calls both, and callers such as MainActivity's overlay-permission check, BaseLibActivity's recommend-list callbacks and BaseSwipeBackLibActivity call downWheat2 when the user is still on a mic position. It is unclear what the suffixes mean, and there is no sign of sibling variants they set apart. So I am renaming to downWheat and cancelMicApply rather than adding wrappers or deprecated aliases, which would keep the confusing names alive.

This is a rename only. The arguments stay the same, and so do the LifecycleOwner cast on context and the ignored results. The comment in cancelMicApply that points at downWheat2 has to be updated too. I need to search the whole project for any remaining downWheat2 and cancelMicApply3 references, including reflection or string lookups, which the compiler would not catch. A compile of all modules is the real check. No behaviour test should need to change.